The view-binding classes, such as ListItemThreeBinding, find their child views through a helper imported from `k1.a_2` and called as `a_2.a`. That name says nothing about what it does. The bindings should use the standard, readable AndroidX child-view lookup so they are easier to read and maintain, and behave the same.

Right now `bind` in ListItemThreeBinding fetches `descr`, `image` and `title` by calling `a_2.a(rootView, id)` from `k1.a_2`. Each result is cast, null-checked, and on a null it breaks out of the `missingId` block. The helper's name is unclear and tells a reader nothing. Its contract is only implied by how it is used: given a root view and an id, return the child or null. `ViewBindings.findChildViewById(rootView, id)` in androidx.viewbinding has that same shape, so I'll use it. I'm not writing another local wrapper, because that would just move the unclear name somewhere else.

The replacement is a swap of import and call sites. The casts, the null checks and the `missingId` fallthrough all stay as they are. ListItemSubtopicBinding, ListItemItemTrackBinding, ListItemSummitBinding, ListItemEventBinding, FragmentAccountBinding and probably other bindings use the same helper, so they change together. I still need to check whether anything else depends on `k1.a_2` and that the viewbinding dependency is available. A test should pin down two cases. Binding a complete layout fills in every field. Binding a layout that lacks one id still takes the `missingId` path.